The state-loaded and state-deleted callbacks in AppStateScope test the status code against a bare 0. That hides what the check means and ties it to a literal. The checks should read as success checks against the client's named OK status, with no change in behaviour.

Right now onStateLoaded stores localData in localStates when statusCode equals 0 and removes the key otherwise. The onStateDeleted listener inside the deleteState call clears localStates, conflictStates and conflictTokens for the key only when statusCode equals 0. The literal 0 stands for "success" from AppStateClient, but nothing in the code says so. A reader has to know the client's status table to follow the branches, and the intent is easy to misread.

I'll compare against AppStateClient.STATUS_OK in both places. That constant probably equals 0, so behaviour should stay the same, but I still need to confirm its value before calling this a pure readability change. The class likely has other status handling, such as conflict or error codes elsewhere in the file, and those should get a look for other magic numbers. No new tests are strictly needed. A test that feeds the OK status and a non-OK status into both callbacks would pin down that the success and failure branches are unchanged.